Profiles, and account sources too, carry a timestamp named as a creation time, but it is reset to now on every upsert. It really records the last change. Cloud sync needs a true last-modified time so that merging local and remote profiles keeps the newer copy of each one.

Today upsertProfile builds a fresh Profile stamped with createdAt = clock.now(). It then either replaces the matching id in place or appends the profile. So the field never keeps the original creation moment; every edit overwrites it. The same holds for the default "Local" profile that is created when no active one exists. The name misleads. More importantly, a sync merge that picks the copy of a record with the later timestamp needs exactly this "last touched" semantics. Renaming the field to updatedAt on Profile (and on the account source, for consistency) matches what the code already does. That is simpler than adding a separate updatedAt next to a createdAt that would have to be preserved across upserts.

The rename has to reach the Profile type itself, its serialization, and every constructor call. Already-persisted JSON probably still uses the old key, so I need to check how stored data is decoded. A test should pin down that upserting an existing id sets updatedAt to the clock's current value. It should also check that merging keeps the copy with the later updatedAt, and the local copy on a tie.